The module config accessor does not line up with the storage interface it implements: its boolean and number getters carry "2"-suffixed names, so the overrides and their callers (such as the number parser) drift apart. It also reads debug mode from the config centre object. I want the accessor to match the interface's getter names and to take debug mode from the shared app-wide debug topic, so the module builds cleanly against the current interfaces.

Today ModuleConfigAccessor implements ConfigStorage with getBoolean2 and getNumber2. The interface probably now declares plain getBoolean and getNumber, so I rename the overrides and keep their bodies as they are: the main-thread warning, the cached read from DbConfigRepository, and the fallback to the default when the value is absent or cannot be converted. Callers have to follow. NumberParser calls getNumber2(key, null) and needs to call getNumber instead. Any other call sites of the old names still need a look, because after the rename they will not compile.

The other issue is reportTypeMismatch, which throws a ClassCastException only when ConfigCenter.isDebug is true. I would rather not keep this class tied to ConfigCenter just for one flag. The app-wide debug value is published as the boolean topic "app_debug" through TopicKeys, so I read it from there and drop the ConfigCenter import. That topic value may be null before anything publishes it. Comparing it with == true treats null as "not debug", so release behaviour stays the quiet fallback. A test should check three things: with app_debug true, a mismatched value throws ClassCastException; with it false or unset, the default comes back; and an absent value always returns the default.